On the verification-code screen, when the background request fails with an exception that has no message, the app crashes instead of showing the normal failure handling. Error logging should never take down the app, and the failure path should always report back to the UI.

In both catch blocks of Activity_TianXieYanZhengMa, the code passes e.getMessage() straight to Log.e and only then sends a Message with what=0 to the handler. Many exceptions, a NullPointerException for example, carry a null message. Android's Log rejects a null message by throwing, so the logging call blows up inside the catch. The worker thread dies and the handler never hears about the failure.

Wrapping the call in String.valueOf turns a null message into the text "null" and keeps the rest of the block exactly as it is. I could switch to the three-argument Log.e that takes the throwable, which would also give a stack trace. I'm not doing that, because the same one-line pattern appears across many activities and fragments, and keeping every site identical is simpler. Activity_Splash needs the same guard before its LogUtil call. A test should throw a message-less exception inside the request and check that the handler still receives what=0.